The session list's block-sort comparator, like other code in the module, still calls the common `StringUtils` helper class. That class is being retired in favour of `StringUtils2`, and other callers such as the push-message task are already moving to it. SessionsFragment should use the same helper so the old class can be dropped. Channel blocks must keep exactly the same order.

SessionsFragment imports `StringUtils` from the common utils package. Its only use is in the comparator that orders channel blocks. That comparator parses each item's `getBlockSort()` with `safeParseInt` and compares the two results. When they are equal, it falls back to comparing `safeParseInt` of `getChannelId()`. Other parts of the module are moving `getGbkByteLength` calls to `StringUtils2`, and `StringUtils` looks set to go away. If this file is left on the old import, it probably stops compiling once that class is removed. I want a mechanical swap: the import and the four `safeParseInt` calls point at `StringUtils2`, and the comparison logic stays as it is, tie-break included.

The one risk is behaviour. I still need to check that `StringUtils2.safeParseInt` handles null, empty and non-numeric strings the same way the old method did. Most likely that means returning a default rather than throwing, because a comparator that throws would break the sort. Other files also call things like `buildCustTags` or the IP helper, and those go to different classes, so I won't assume `StringUtils2` holds everything. A test should sort blocks with mixed, missing and non-numeric `blockSort` values, plus ties broken by `channelId`, and check the order is the same as before.